The game tests and the settings tests both read values back from the game's SIN.db database to check what was saved, but each does it in its own way. GameTest has a private helper that opens the database, runs a query and returns the first column of the first row. SettingTest opens a cursor inline and reads several columns by index. These duplicated reads should become one shared way to fetch a stored value. That keeps the assertions short and consistent, and any future test can check persisted state without copying cursor code again.

GameTest has a private method, stored(String query). It calls game.openOrCreateDatabase("SIN.db", 0, null), runs rawQuery, moves to the first row and returns getString(0). The tests use it to check the RankRecord point for a given _id and the Dif column of TodoList after a class is cleared. SettingTest does the same work inline: it opens a Cursor on menu's database, selects Sound, BGMpath and Backimg in one query, and reads columns 0, 1 and 2. The logic is the same in both places, and only GameTest has named it.

The natural home for a shared version is Launch, the test helper class that already opens SIN.db through a Context and runs an execSQL statement on it. A static stored(Context, String) method next to that keeps all database test plumbing in one place. Passing the Context explicitly lets GameTest pass game and SettingTest pass menu. Another option is to move the whole of GameTest's helper into a base class, but the tests do not share a superclass for this, so a static utility on Launch fits better.

SettingTest's three-column query does not fit a helper that returns only column 0. I will split it into three single-column queries, one each for Sound, BGMpath and Backimg. That costs three queries instead of one, which does not matter in a test, and each assertion then names the column it checks. Once the helper moves, GameTest no longer needs its Cursor import and Launch does. The helper still assumes at least one row exists. If a query finds none, getString throws, and that is acceptable because every query here targets a row the test expects to exist.

The existing assertions already pin the behaviour: the same expected values for point, Dif, Sound, BGMpath and Backimg must still hold. The expected values, the queries' tables and their WHERE conditions stay as they are, so passing tests confirm the helper reads exactly what the old code read.